Trailer generation progress on the trailer list page only updates the progress bar inside the current video's row. When that row is off screen or the video is not in the list, nothing shows. The end of generation is not reflected on the page either. Progress, including completion, should be shown consistently using the page's existing task-status handling.

Right now showProgress looks up currentVideo in adapter.data, asks binding.recyclerView for the view holder at that index, and sets the value on the AiBoxTrailerConvertProgressBar with the hard-coded view id 2131361918. If currentVideo or adapter is null, the index is negative, or the holder is not a BaseViewHolder, the call does nothing. Nothing in this method handles the end of generation, so completion depends entirely on other code. The doc comment also sits in the wrong place: the saveVideoToPhone comment is stacked above showProgress's own comment.

TaskStatusPollRunnable already takes the fragment and a progress value, so I plan to have showProgress build one and run it right away on the caller's thread. That keeps a single code path for showing progress and the finished state, instead of a second view-holder lookup that can drift from it. I still need to check that running the runnable inline with any progress value, including the final one, does not post duplicate polls or repeat the completion handling. I also need to fix the comment order. A test should cover an in-progress value, the final value, and a call when the row is not visible.